The cache manager's task factory takes a second argument called a user agent, but the mp4 and m3u8 cache tasks actually treat that value as the final file the finished cache should be merged or renamed into. Anyone reading the signature is pointed the wrong way, and the preload path's comment describes the wrong behaviour. The argument should be named and documented for what it is. Hosts also need a simple, explicit way to make sure the shared cache manager exists at startup. The yunbo URL check and the cache-task base class naming should follow the rest of the component.

Right now createCacheTask(url, userAgent, cacheDir, cacheType) passes its second argument straight into the Mp4WonderCacheTask and M3u8CacheTask2 constructors. This happens in the cacheType 0 and 1 branches and again in the -1 branch after the type has been read from disk. Those constructors use the slot as the path of the final cache file, not as an agent string. The agent a task uses comes from its owner's getUA, and the manager answers that for preloads because it sets itself as master. The preload path already passes null here. Its comment claims this means "no user agent", when it really means "no final file", so the preload cache is never merged or renamed. I'll rename the parameter to finalCacheFile, pass it through unchanged in all four places, and rewrite that comment to say what actually happens.

I'm renaming rather than adding a separate final-file argument because no real agent value ever travels through this slot. The owner interface's getUA is already the channel for the agent. A fifth parameter would only leave a dead one behind. The yunbo branch and MemoryWonderCacheTask never receive this value, so their behaviour does not change. The yunbo seek(0, 0, 0) for a known type and the m3u8 seek(-1, 0, 0) after a disk probe also stay as they are. The yunbo http prefix check moves to the component's current prefix. The local variable's type follows the base class, which is now named WonderCacheTaskBase. Every other reference to BaseWonderCacheTask across the project still needs a look so nothing keeps pointing at the old name.

For startup, I'm adding a static entry point that calls VideoManager.getInstance().getWonderCacheMgr(). That way there is exactly one shared manager, created lazily under that method's lock, instead of hosts constructing their own. One edge case matters here. getWonderCacheMgr reads videoHost.getVideoCacheDir(), so this entry point only works after VideoManager.init has registered a host. Calling it earlier would probably fail on a null host, and callers need to know that ordering.

Tests should check three things. A preload task created with a null final file leaves its cache directory in place rather than merging it away. Calling the new startup entry point twice after VideoManager.init yields the same manager instance, with the host's cache dir as its media dir. Mp4 and m3u8 tasks receive the final-file value rather than an agent.